Several keyboard behaviours are wrong. On the symbol pages, the key where shift normally sits should open the other symbol page, and the symbols key should return to the letters. At present it is not clear how to get from one page to the other and back. The second-page key should always open page two rather than toggling.

On the Wijesekara, Tamil99, Bamini and Hangul layouts, shift should type the shifted letter printed on each key. Text those layouts insert should join the character being composed, not be committed raw.

Switching off the language in use should move the keyboard to a language that is still enabled.

Backspace in the emoji panel should remove a whole emoji.

The language and theme panels should be exactly as tall as the keys.

Today the service builds the symbol pages straight from `LayoutFactory.createSymbolLayout(page == 2)`. Those rows still carry the letter-page keys: `KeyboardLayouts.shiftKey` where shift sits and `KeyboardLayouts.symbolsKey` for the page switch. The key in the shift position therefore probably acts as shift, which means nothing on a symbol page. The `SYMBOLS_2` handler flips `page` between 1 and 2, so the same key does different things depending on where you are. I would rather not change the shared factory, since other code may depend on its rows. Instead I'll add a static `symbolPage(boolean)` that copies the rows and swaps keys by identity. On page one, `shiftKey` becomes `symbols2Key`; on page two it becomes `symbolsKey`. On either page, `symbolsKey` becomes `alphaKey`. `SYMBOLS_2` then always sets `page = 2`, and the way back to page one is the swapped-in `symbolsKey`. I make the method static and public so a test can inspect the rows without a running service.

For the typewriter-style methods (Wijesekara, Tamil99, Bamini, Hangul) each key's `hint` holds the shifted letter, and `shifted(key.text)` cannot produce it because these are not case pairs. I'll collect those methods in a `typewriterTable()` predicate. In `CHAR`, when shift is not `OFF`, `page == 0`, the key has a hint, and the method is one of these, I type the hint. The one-shot reset of shift after a character stays as it is. The `page == 0` check matters because symbol keys might also carry hints, and they must not be swapped. The `hint != null` check keeps keys without a shifted form on the old path.

`onText` currently finishes composing and commits. For the same table methods, inserted text probably needs to reach the composer, for example Hangul jamo combining into a syllable. So for those methods it goes through `typeChar` and returns early. Other methods keep the old finish-and-commit path.

When a language is disabled in the picker, the new list is saved, but the service can be left on a language that is no longer in it. After `prefs.setEnabled(next)`, if `next` does not contain `language`, I switch to `next.get(0)`. It uses that language's saved method, and a variant of 1 or 0 based on the `chinese_traditional` pref. The existing early `return current` probably keeps the list from becoming empty, but that guard still needs a look so that `get(0)` is safe.

The emoji panel's backspace calls `deleteSurroundingText(1, 0)`, which counts UTF-16 units and so splits surrogate-pair emoji in half. `deleteSurroundingTextInCodePoints(1, 0)` removes the whole code point. Emoji built from several code points joined together may still need more than one press; I'm not tackling that here.

The language picker is wrapped in a `ScrollView`, and the theme grid is shown at its natural size, so both can be taller or shorter than the keys. I'll give each a `FrameLayout.LayoutParams` of match-parent width and `keyboardView.getHeight()`, and show the picker without the wrapper. The picker probably needs its own scrolling list inside, which is a change to that view rather than to this class.

Tests should pin down several things. The picker's height should equal the keyboard view's height. Choosing a language and method from the picker should update the service and the chip. Disabling languages down to one should leave the keyboard on an enabled language. On the symbol pages, the shift slot should lead to the other page, and the symbols key should return to the letters. A shifted press on a Wijesekara or Tamil99 key should type its hint. The emoji backspace should remove a surrogate pair in one press.